Pulling to refresh on the member points record screen misbehaves when the refresh request fails. The visible list is wiped, leaving an empty screen, and the paging position is reset, so a later load-more asks for the wrong page. A failed refresh should leave the current records and paging state as they were.

Right now, onRefresh sets page_num to 1 before calling presenter.getPointsRecordData. When the result callback runs while srflMemberManageList is refreshing, it calls items.clear() without checking anything. If the response brings no recordData, the old list is gone and nothing replaces it. page_num has also been forced back to 1 even though no response arrived to set it, so the next load-more probably requests a page that does not follow what was on screen. Both problems come from changing state before knowing that the request worked.

I'll have onRefresh pass 1 straight to getPointsRecordData and leave page_num alone, so only a real response updates it, although the field's comment says it is reset to 1 on refresh. In the callback I'll clear items only when recordData is non-null. finishRefresh and re-enabling load-more still run either way, so the spinner always stops. I still need to confirm that the later part of the callback handles a null recordData without touching items or page_num. A test should simulate a refresh that returns null and check that the items and page_num are unchanged. It should also check that a successful refresh still replaces the list.